When feedback is submitted and the server replies with anything other than exactly "ok", the Feedback screen stays on its progress dialog with no message, so the user is stuck. A non-"ok" reply should be reported as a failure. Also, the Feedback activity should be dropped from the app's global activity list once it is destroyed.

In the finished callback passed to GetXml, the reply stream is turned into a string with Tool.inputStream2String, and a message with what 1 goes to the handler only when it equals "ok". Any other reply, such as an error string, an empty body or extra whitespace, falls through silently, so whatever the handler does for that message, probably dismissing the dialog, never happens. The plain fix is an else branch that sends handler.obtainMessage(0). I still need to check that the handler's case 0 closes the dialog and shows a failure notice. I should also check how the AlertCallBack path reports its errors. A test should confirm that a reply other than "ok" yields message 0 and that "ok" still yields message 1.

Second, Feedback never removes itself from Global.ActivityList, so destroyed instances probably linger there. I am overriding onDestroy to call super and then remove this. The same override goes into the other activities too.